On tablets, the home screen watches the download list so its shortcuts reflect how many downloads exist. It still reaches that list through the download DAO's old all-downloads query. It should use the DAO's observable query so the home screen keeps updating as downloads change.

When AppshellConfiguration reports a tablet, HomeFragment subscribes to downloadDao().getAllDownloads() with itself as the lifecycle owner. The Observer<List<DownloadItem>> then reads the list size, using -1 when the list is null. The DAO probably now exposes the live, observable query as observeAll(), and getAllDownloads() either no longer returns LiveData or is meant for other callers. I need to check that in the DAO before relying on it. The fix is to point this subscription at observeAll() and leave everything else alone: the tablet-only guard, the lifecycle owner and the onChanged body.

I'll keep the null check. Room should not emit null for a list query, but an empty table has to give a size of 0, not -1. Other callers of getAllDownloads() elsewhere in the project may need the same switch, so I'll search for them. A test should run on a tablet configuration, insert and delete a DownloadItem, and check that onChanged fires each time with the right size. It should also confirm that no observer is registered when the device is not a tablet.